In the notification feed and the permission-note list, recycled cards show leftovers from the item they showed before. A permission card that followed a "No information" entry can keep its price hidden or shrunk. A card with no price can still show an old price. A card with no answer can keep the previous accepted or declined styling, and in the permission list a missing answer can crash the bind. A notification card that followed a multi-image item can fail to share its single image. Each card should show only its own data, whatever the holder displayed before.

Both adapters reset only `priceLayout` to VISIBLE on each bind. The "No information" branch also hides the price view and shrinks it to zero sizes, because INVISIBLE alone still takes up space. A reused holder therefore keeps a hidden, zero-height price view. It also keeps the old price text whenever the new item has no price at all. Status styling is applied only inside `if (status != null)` in `PermissionNoteAdapter`, so a null status leaves the buttons, `statusIcon` and `stateView` as the last item set them. In `PermissionAdapter`, `switch (status)` on a null String throws.

The fix is to put the layout's own values back at the top of every bind: visibility, the WRAP_CONTENT and MATCH_PARENT sizes, and empty text. The existing branches can then hide or fill the view as they already do. Clearing the text in each branch would be the other choice, but I'd need to remember it in every branch, and it would still not undo the sizes. For status, a null in `PermissionNoteAdapter` gets an else branch that restores the undecided look: both buttons enabled with black backgrounds, and the icon and state view gone. `PermissionAdapter` switches on an empty string in place of null, so a null status falls into the existing undecided default.

Sharing in `PermissionNoteAdapter` reads `pager.getCurrentItem()`. A pager hidden for a one-image item can still sit on page 1 from an earlier multi-image item. `get(1)` on a single-element list then fails. I use page 0 whenever the pager is not VISIBLE.

The tests should rebind an existing holder to another position instead of relying on the RecyclerView to recycle. For the feed, one test moves the Zoo trip card's pager to page 1 and swaps in a one-image item through the adapter's item list, probably the `items` field. It then waits for the bitmap, taps share, and checks that `class-photo.jpg` lands in the download directory. The other test takes the "No information" card, rebinds it to a priced, accepted item, and checks visibility, WRAP_CONTENT height, "150 EGP" and the status icon. It then nulls the price and the status and checks for empty text, a gone icon and an enabled accept button. The permission-note test repeats the price and answer checks against `PermissionAdapter`.